When the config centre has no certification server address (the "reg"/"serverUrl" entry is empty), cloud certification falls back to built-in addresses that use plain http. The built-in root, login and token sign-in addresses should use https, so the login and sign-in requests are not sent in the clear just because the configuration lacks an entry.

In PbCloudCertifyManager, three getters each read "reg"/"serverUrl" through PbGlobalData.readFromConfigCenter. When that value is empty, they fall back to a hard-coded http address: the root URL, the login URL and the tokenSignIn URL. When a value is present, the configured URL is kept, and the login and sign-in getters append "login" or "tokenSignIn", adding a slash if needed. The problem is only in those defaults. I'll change the scheme of all three fallbacks to https and keep host, port and path the same. The configured branch stays untouched, because whatever scheme the config centre supplies is its own choice. I could rewrite a configured http URL into https, but that would override deployments that deliberately point elsewhere, and it isn't what's being asked.

The test has to reach the fallback branch. I'll swap the global config for an empty JSONObject and restore the original in a finally block so the other tests are unaffected. Then I'll build a new manager through its private no-arg constructor, because the cached instance may already hold a resolved URL. The assertion is that getCloudCertifyURL starts with "https://". The sign-in and root getters probably deserve the same check later.